The image strip on the group post publish screen reports a deleted image only through its own nested delete-listener interface. The publish activity works with the shared `OnPositionChangedListener` from the widget package, so it cannot hand that listener to the strip. The strip should accept that shared listener and tell it the key of an image removed with its close button. Removal, the caller's map update, and the left-shifting redraw should all behave as they do today.

Right now `setImages` and `refreshViews` take an `OnImageDeleteListener`, an interface nested in `PublishGroupImageScrollView`. When a close button is clicked, the handler does three things in order. It removes `removeKey` from `selectedImages`, which is the caller's own map because `setImages` keeps that reference. It then calls `deleteImageCallback(removeKey)`. Finally it calls `setImages` again, which rebuilds `filePaths` and redraws every slot, so later images move one slot to the left. The activity now imports `OnPositionChangedListener`, so a strip-only interface just gives it a second type for the same event.

I'll remove the nested interface and use `OnPositionChangedListener` in both signatures. The close handler will call `onPositionChanged(removeKey)`, and I'll update the comment about ordering to use the new method name. I could keep the nested type and have the activity adapt it with a wrapper. But that keeps two interfaces that carry the same single int, and it leaves the widget API out of line with the rest of the package. I still need to confirm that the shared interface's method takes the key as an int. I also need to find any other caller of `setImages` and any other implementer of the old interface, because those have to move as well.

The call order has to stay the same: the map is updated before the callback runs, and `filePaths` is rebuilt before `refreshViews` reads it by slot index. A test should check four things: the listener receives the removed key, the caller's map no longer holds that key when the listener runs, later images shift left, and leftover slots end up empty with no listeners.